Position-click logging is scattered across many near-identical helpers, including TitleClickLogger, ClickLogger, ClickPositionLog, PageLogger, BannerLogHelper, VisitLogger, VodLogManager and ClickLogHelper. Each helper is reached in its own way. All click-position reporting should go through one shared entry point, so it stays consistent and is easier to maintain.

When a user taps a special-topic title in this adapter and tabLogInfo is non-null, the code reports the click through TitleClickLogger.INSTANCE.logTitleClick, passing the context, tabLogInfo.getLogCategory() and position + 1. Other screens do the same job through different helpers. Some go through INSTANCE and others through companion, and the method names differ as well: logClick, reportClick, record, recordClick and logPageEvent. Every call carries the same three pieces of data, a context, a page name and a position. To me that means one job has been split across several classes.

I will route this call through LogManager.INSTANCE.recordClick and drop the TitleClickLogger import. I use that call rather than keeping any one of the old helpers, because LogManager already carries the other logging in these classes. The arguments stay exactly as they are, still 1-based and still inside the null check. The other call sites, including those passing -1, need the same switch. A test should pin down that the category and the 1-based position reach recordClick unchanged.